Dragging the push-time seek bar on the device settings screen saves the new interval as soon as the drag ends, even when the user does not own the device. Non-owners should be stopped with the usual "no permission" message, so only owners can change this setting.

Right now onStopTrackingTouch reads mTimeEditText, checks that it is not empty and applies the same input checks and tiers as the save button. Then it saves. It never checks who the user is, so anyone who can open this screen can change the push interval by dragging. The parent fragment already exposes getDeviceInfoBean(). Its getOwned() value tells me whether the user owns the device, and the string no_have_this_right gives a ready-made refusal message.

I'll put the ownership check at the very top of onStopTrackingTouch. When getOwned() != 1, I show the toast and return before any parsing or saving. That reuses the existing flag instead of adding new state. The save button path probably needs the same guard, which I still have to check. The seek bar's position stays wherever the user dropped it even though nothing is saved, so it may need resetting. A test should confirm that a non-owner drag shows the toast and triggers no save, and that an owner still gets the empty-input toast and a normal save.